Searching the dues list returns wrong rows. A customer whose id or name is missing, or shorter than the search text, can match because of a previous customer's values, and a missing id or name can break the search. Each row should be judged only on its own fields.

In searchData, b and s are declared once before the loop and only set when a row's customer_id or customer_name is non-null and at least as long as the search text, except that s also takes the whole name in the long-text branch. When a row fails those checks, it keeps the prefix from an earlier row, and the comparison that follows, which I expect checks b and s against searchText, can match it wrongly. The comment even says so. The long-text branch also calls length() on customer_id and customer_name with no null check. Inside the try, a null there probably ends the whole loop rather than skipping one row.

I'll clear b and s to "" at the start of each iteration, so a missing or short field matches nothing. That keeps the existing structure, and I change the comment to match. The long-text condition needs the same guarding. A null customer_id counts as "shorter than the text". A null customer_name means the whole-name fallback doesn't apply. Tests should cover:
- a short or null row following a matching row
- null id with a long search text
- null name